The paged list screens that use the SmartRefresh pull-to-refresh layout, including the agency distribute list, call the layout through short, unclear method names. That makes it hard to tell which call registers the listener, ends a refresh, ends a load-more or marks the end of data. It also ties us to names that may not match the library's real API. Each screen should use the library's documented, descriptive methods and keep its current paging behaviour.

Right now AgencyDistributeActivity registers its refresh/load-more listener with `a(...)`. On an empty page it calls `i()`. After appending rows it calls `d(0)`, in `onAfter` it calls `c(0)`, and in the error path, after stepping `pageIndex` back when it is above 1, it calls `t(false)`. From the surrounding logic these probably mean `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(0)`, `finishRefresh(0)` and `finishLoadMore(false)`. I am switching to those named methods directly. A wrapper or helper would only hide the same opaque calls. The `q(true)` and `p(true)` setup calls stay as they are for now. The same mapping has to go into the other paged screens too: coupons, agency orders, rebate, my team and team detail. Each one must keep its own null checks and its own page-decrement rules.

Paging logic must not change. An empty response still signals no more data and adds nothing. A non-empty one still goes to `adapter.addData` and ends the load-more. `onAfter` still ends the refresh on every response. A test should pin these cases: page 3 with zero items, page 3 with ten items, and an error on a later page. For the error case it should check that `pageIndex` steps back and load-more ends as failed.